Signing in through the login screen in tests is flaky. The user-info request sometimes still carries the previous test's token and gets a 401, so one helper already retries the whole login. Sign-in should succeed on the first try, and every test helper should share it.

The sign-in helper types the account and password and taps login. It then waits until `ILoginProvider.getLoginPhone()` is non-empty, subscribes to user errors and waits for `IUserInfoProvider.getId() != 0`. The login phone probably becomes non-empty before the new token is saved. The user-info fetch can then go out with the previous test's token and get a 401, which is why `Biz.login` loops a second time. A retry only hides the race.

I'd rather wait on a point where the token is known to be stored. That point is when the login screen asks for the main screen, because the login bean is set before that happens. So I wait until the login activity has a next started activity. I check both `shadowOf(login)` and the application's shadow, since the navigation may start through either context. `peekNextStartedActivity` doesn't consume the intent, so later checks still see it. `Monitor` and `Biz` then drop their own login code and `await` copies. They call `App.signIn` and import `App.await`, and the retry goes. A test should pin down that consecutive business logins reach a non-zero user id on the first attempt.